Local variables in the hotel/air preference screen's view setup use the "m" prefix, which the project reserves for member fields. Names like mHeadItemAir, mBoxStarTwo, mRadioHotelAll and mMakeJourney look like fields but are locals that live only inside findViews. They sit next to real fields such as mHotelPriority and mAirPriority, so readers cannot tell at a glance what is instance state and what is temporary. The wanted outcome is locals named without the prefix, consistent with the other make-journey screens, and no change in behaviour.

Today findViews looks up the two CustomizeJourneyHeadItem headers, the five star CheckBoxes, the direct-flight CheckBox, two groups of four RadioButtons and the "make journey" view. Every one of them goes into an m-prefixed local. The method wires them up, with this as the checked-change or click listener and a back handler on the hotel header only, and then discards them. Nothing outside the method refers to them by these names. The class's actual state is the fields mHotelPriority and mAirPriority, both defaulting to 0x0003.

The problem is naming, not logic. The comments in this method describe how the mHotelPriority and mAirPriority defaults must match the radioHotelAll and radioAirAll check states. That relationship is hard to follow when the fields and the locals share the same prefix. Sibling classes in the same flow have the same habit, for example the headers and list views in the date/city screen and the parameter names in buildParams. I'm treating this as a sweep across those files rather than a one-off.

The code does suggest another route: since the names already look like fields, I could promote them to real fields. I'm not doing that. The views are only needed during setup. onCheckedChanged probably dispatches on the view id, as the sibling class does with R.id.choiceHotelAirIsDirect, but that still needs a quick look. Holding references to views the class never reads again would add state for no benefit. Dropping the prefix states the true scope.

Some details have to survive the rename untouched. The call order matters: radioHotelAll.setChecked(true) and radioAirAll.setChecked(true) must stay before their listeners are attached, or the callback fires during setup. The back handler must stay on the hotel header only, and the air header keeps setBackLeftImage(-1). headItemAir stays final; it probably no longer needs to be, but removing the modifier isn't part of a pure rename. I also need to confirm that no field or inherited member from NTActivityForMakeJourney already uses an unprefixed name such as makeJourney or res. If one did, the new local would shadow it. Inside this method that would be harmless, but it would be confusing. The comments mention mHotelPriority and mAirPriority, which remain fields, so those references stay as they are.

Beyond this file, the same treatment goes to the other make-journey and journey-edit classes. There, locals and parameters like mTeam, mDepartureDate, mArrCityList, mNewGroupIndex and mMakeJourneyParams lose the prefix in the same way. One of those files also moves its direct and international flag values onto named TrafficTrip constants. That is a separate concern from this screen, and I leave this file's logic alone.

There is no behaviour to test here beyond "nothing changed". The build must compile cleanly with no new shadowing warnings. A smoke check of the screen should still show both "all" radios pre-selected and the priorities still at 0x0003 after setup, since no callback fires. Back should work from the hotel header only, and tapping the make button should still reach the click handler. If the project has a lint or checkstyle rule for local-variable naming, enabling it would hold this convention in place.